The GraphQL response adapters, IconInfoAdapter among them, declare toJson and fromJson without any checked exceptions. Their JSON reading and writing can fail with I/O errors, and those failures need to show up in the method signatures. Callers should have to handle them, and the adapters should compile against an interface that declares them.

In IconInfoAdapter, toJson casts the untyped value to OrderPaymentFragment.ProductOption and hands it to writeValue. fromJson checks its parameters with Intrinsics.checkNotNullParameter and then reads from the JsonReader. Neither method declares IOException, yet both do their work through JsonWriter and JsonReader, which can probably throw it. In Java that means the compiler rejects the bodies, or the checked exception is hidden from callers.

I'll add a throws IOException clause to both overrides and import java.io.IOException. Wrapping the calls in try/catch and rethrowing unchecked exceptions would hide real I/O failures, so I'm not doing that. The same clause goes onto the toJson bridge of every sibling adapter: SearchResponseAdapter, LikesStateAdapter, ProductResponseAdapter and the rest. The Adapter interface methods probably already allow IOException, but that still needs checking, because an override can't declare a checked exception the interface method doesn't. The typed writeValue helpers probably need the same clause. A compile of the whole module should confirm the signatures line up. A round-trip test through a failing reader should show the IOException reaching the caller.